When a setting card in the setting-selection list is recycled for a setting that has no texture data at all, it still shows the previous setting's material text. The size/material field should come up empty in that case, just as it already does when the texture list is empty.

Right now, in XuanKuanAdapter's onBindViewHolder, text_kuan_size is touched only when bean.texture is non-null. It shows the first entry when the list has one or more items and is set to "" when the list is empty. When texture is null the branch is skipped, so a reused holder keeps whatever text it last held, and the existing comment says as much. Gson leaves the field null when the JSON has no "texture" key, so this case does occur. The fix is an else branch on the null check that sets the text to "". I could also clear the field first and then overwrite it, which is what KuanAdapter does now. The else keeps the existing structure intact, and the result is the same either way. The comment needs updating to say that null and empty both clear the field.

The test should create two beans from JSON. The first has one texture and the second has no texture key. Bind both to one view holder in turn, then assert that text_kuan_size is empty. The other fields in the bind stay as they are.